The networking layer is written against an HTTP client wrapper whose types and methods have unclear short names such as z_2, x(), J() and b(). This makes the code hard to read and maintain. Tests also have to use reflection on a private "delegate" field to reach the dispatcher. The networking code should use OkHttp's own public types and builder API directly.

HttpClientHolder keeps a z_2 client. createClient builds it through z_2.a_2, adding a LoggingInterceptor. setTimeouts rebuilds it with x() and the single-letter setters J, K and d, all given the same millisecond value. getClient creates the client lazily and applies 10 * 1000L. Nothing says what these letters mean. The test support code has to pull the real OkHttpClient out of the "delegate" field of z_2 just to call dispatcher(). I could keep the wrapper and add readable accessors to it. But the wrapper's own field already holds an OkHttpClient, so it is simpler to use okhttp3.OkHttpClient as the field and return type and drop the extra layer.

Replacing the type touches every caller. LoggingInterceptor has to implement okhttp3.Interceptor. FileRequestBody has to extend RequestBody. NetworkClient has to use Request, Call and Callback. The test helper can then call getClient().dispatcher() directly. I map J, K and d to readTimeout, writeTimeout and connectTimeout, since all three get the same value. The lazy-initialization path stays the same. A test should check that getClient returns a client with the LoggingInterceptor installed and all three timeouts at 10 seconds, and that the dispatcher can be reached without reflection.